The exp record list screen still makes its network request through the old ApiClient singleton. Other list screens are moving to the game box API entry point. This screen should move too, so requests go through one consistent client and the old one can eventually be retired.

ExpRecordListActivity loads each page in loadExpRecords by calling getExpRecords(page, context, callback) on ApiClient.getInstance(), with an ExpRecordsCallback that is given both the activity and the page. The same pattern appears in many other list screens: comments, messages, gifts, pay records, and new-game lists. All of them are being pointed at GameBoxApi.getInstance() instead. If this activity keeps importing com.a3733.gamebox.api.ApiClient, it stays tied to a client that is on its way out.

The smallest correct step is to swap the import and the singleton call and leave the arguments and the callback alone. That assumes GameBoxApi exposes getExpRecords with the same signature, which I still need to check. I'm not redesigning the callback or the paging here. A test should check that loading page N still sends the request with N and that the callback still gets N, so results land on the correct page.